The home screen's tests leave two behaviours unchecked. The first: when an alarm push, for example one from Xiaomi, starts the app cold, the returning user is signed in again and the alarm's video should then play. The second: when a newer optional release exists, the "me" tab should show its red point while the user is on another tab. Nothing checks either one today, so a regression would slip through unnoticed. I want tests in the home screen's test class that cover both, labelled as J-HOME-12 and J-HOME-17.

The test class builds the main screen for a returning user through a helper, `returningUser(key)`. It seeds a `LoginTokenDB` entry and the stored userid, then opens `IHomeMainActivity` with a fixed intent: `isThirdLogin` 0, `login_isauto` 1, plus the account name and password. The intent cannot carry anything else. A push-started launch arrives with its own extras (`pushType`, `pushStatus`, `customContent`), so the existing helper cannot express that case.

The cleanest fix is an overload that takes an `Intent` of extras and merges them into the launch intent with `putExtras`. The old single-argument helper then delegates with an empty `Intent`, so the existing tests keep their behaviour. I could copy the helper body into the new test instead, but that would duplicate the token-DB and preference setup. Extras are applied after the fixed ones, so a test can override them if it needs to, which seems acceptable.

For the push scenario, the setup has to look like a cold start from a push. I reset `ShowPushUtils.ins` to null so an earlier test's singleton state does not leak in, and I set `BSplashActivity.startApp` to true. The push handling probably checks which activity is in the foreground before it opens the player, so I give the shadow `ActivityManager` a single running task whose top activity is `IHomeMainActivity`. I am inferring that from how such push utilities usually work, and I still need to check `ShowPushUtils` to confirm. The payload is an alarm JSON with a uid, an alert, and the `dz`, `tfcard` and `time` fields, which the parser probably needs to build a `PushBean`. The key comes from `Screens.signInElsewhere()`, so the re-sign-in path runs. The test then asserts that the next started activity is `PushPlayAcitvity` (the class name's spelling is odd, but that is its name) and that the serialized `pushBean` extra carries the same uid. Checking only the class would not prove that the payload made it through.

For the red point, I extend the existing new-release test instead of writing another one, because it already stubs the release endpoint and waits for the update bar. After the bar appears, I click the message tab (`ahm_message_rb`) so the user is away from "me", idle the main looper, and check that `mMenuWoRedPointView` is visible. That view is a private field with no resource id I can rely on, so I read it through reflection. This is brittle if the field is renamed, but it pins exactly the view the requirement is about. The check must run before the bar is clicked, since the install step starts another activity and could change the state. The doc comment on this test should name both J-HOME-11 and J-HOME-17.

One edge case is the global state these tests change: `BSplashActivity.startApp`, `ShowPushUtils.ins`, and the shadow task list. Robolectric resets shadows between tests, but static fields stay set. Any other test that depends on `startApp` may need resetting, which I should look into. Another is timing. If the player is launched asynchronously after the re-login, `Screens.nextStarted` has to wait for it. It probably does, given how the install test uses it, but I should confirm.

Only this file needs to change. I need new imports for `ActivityManager`, `ComponentName`, `Field`, `Collections`, `PushPlayAcitvity`, `PushBean` and `ShowPushUtils`.